Robolectric tests that click ButterKnife-bound views can block each other. If an earlier test leaves a click without idling the main looper, every later click is ignored. Any suite that starts the test servers should get clicks back on its own, instead of each test class repeating the same reflection workaround.

Today SearchActivityTest and SelfSelectCityActivityTest each reach into ButterKnife's DebouncingOnClickListener in their @Before method. They reflect on its static "enabled" field and set it back to true. ButterKnife takes one click per turn of the main looper, so a click left unidled keeps that flag false for the rest of the JVM, and later tests' clicks do nothing. Any other test class that clicks probably needs the same lines, and copying them around is fragile.

I'll move the reflection into a public static helper on TestServers, clicksAgain(), and call it at the top of start() before the servers-started check, so it runs every time. Tests that already call start() in setup get the reset without doing anything. The two test classes drop their imports of Field and DebouncingOnClickListener and call TestServers.clicksAgain() explicitly in @Before. That matters because start() may run only once per class, in @BeforeClass. A test should click after an earlier test left a click unidled, and check that the click still goes through.